The order-list refresh signal is a Repo&lt;Boolean&gt; class in the topgun orderlist binder package. Its name, BusinessBinderLogic, suggests binder logic rather than a repository that carries order-card action results, so anyone reading the order history presenter is misled about what it subscribes to. Give it a name that says what it is, with no change in behaviour.

Today OrderHistoryPresenterV2 gets the repo through RepoFactory.getRepo(BusinessBinderLogic::class.java) and subscribes with an Action1. When the emitted Boolean is true and isDialogShowing is false, it calls doRefresh(false). The class itself is an empty subclass of Repo&lt;Boolean&gt;. Its only job is to carry a success flag, probably published when an action on an order card completes. The name BusinessBinderLogic hides that, and the KDoc on isDialogShowing and the comment above the subscription repeat the misleading name. I'm renaming the class to OrderCardActionRepo in the same package, com.didi.soda.home.topgun.binder.orderlist. I'm not introducing a new repo or an event bus, because the existing Repo mechanism already works and only the naming is wrong.

In this presenter I update the import, the getRepo class literal, and both comments. The subscription logic stays exactly as it is: the success == true check, the isDialogShowing guard, and doRefresh(false). RepoFactory probably keys repos by class, so every other publisher and subscriber of the old class has to switch to the new name at the same time. Otherwise they would talk to separate instances and refreshes would silently stop. I still need to search the project for remaining references. A test should confirm that a true emission refreshes the list while the dialog is closed and does nothing while the dialog is showing.